Storing an ontology that has only TBox axioms (class subsumptions, no individual assertions) in the database fails today. The individuals set is empty, and building the database still runs an INSERT with no rows, which is invalid SQL. Such an ontology should still be stored: each concept gets its table and its entry in the concept table. A test against a real database should confirm that an axiom naming two classes leaves two rows in the "concept" table.

When SQLDealer builds the database, it creates the individuals table and then always calls execute(insertIndividuals()). If no assertion has introduced an individual, that statement is an INSERT with nothing to insert, and the database rejects it. The concept tables are created later in the same method, so the failure probably stops them from ever being written. I will guard that single call with a check that individuals.size() is greater than zero. I could instead make insertIndividuals return an empty string or a no-op statement, but that only moves the special case somewhere less visible. The guard at the call site is explicit, and I will add a short comment saying why it is there.

To cover this, I am adding a test to SQLDealerTest next to the existing SQL-shape test. It reads sqlconfig.properties itself, the same file SQLDealer reads, and opens a JDBC connection with DriverManager. The connect helper takes a suffix appended to the URL, so the test can first drop a dedicated schema with CASCADE and later reconnect with ";SCHEMA=" plus that schema name to query it. The test then builds an SQLDealer for the schema and calls dropAndcreateDB. It adds one OWL SubClassOf axiom, A under B, made with OWLManager's data factory, and calls flush. It asserts that COUNT(*) over "concept" is exactly 2: the two classes and nothing else, with no individuals involved.

This test needs a live database and the properties file, so it is closer to an integration test. Dropping the schema first keeps reruns independent of earlier state. While in that class I also want readProperties to close its FileInputStream with try-with-resources. The fact that the ";SCHEMA=" suffix selects the schema depends on the configured driver and still needs a check against its URL syntax.